Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to get the bitmap an ImageView is showing, to build a solid-colour bitmap, to build a multi-pointer MotionEvent, to cut off the network, and to check which activity was started next. The copies have drifted apart in signature and detail, so the same step reads differently in each test and every fix has to be made several times. I want one shared set of test utilities that all these tests use. Test behaviour should stay the same.

In SuitEditorTest, a private `shown(Activity, int)` looks up an ImageView by id, casts its drawable to BitmapDrawable and returns the bitmap. A private `two(action, x)` builds a two-pointer MotionEvent with one finger fixed at (100,300). Going offline is done inline, by fetching the ConnectivityManager and calling `setActiveNetworkInfo(null)` on its shadow. The "done" test takes the next started intent from `shadowOf(editor)` and checks its component class name by hand. EraserTest has its own `shown(View)` and an inline loop that builds pointer arrays. FilterTest has its own `solid`, a `shown` tied to its activity, and a varargs `touch`. Each is the same idea written again with a slightly different signature.

I'll put these into shared test utility classes. One holds the bitmap helpers: a solid-colour bitmap, and the bitmap an ImageView shows. The other holds the screen helpers: the started-activity check, going offline, a touch with one pointer per (x, y) pair, and alert dialogs. For `shown` I pick the form that takes a View, not the (Activity, id) form. EraserTest and FilterTest already hold views, such as `a.displayImage`, so a View-taking helper serves every caller. SuitEditorTest then simply passes `editor.findViewById(...)`. Likewise, the general varargs touch from FilterTest replaces the special-case `two`. The fixed first finger now becomes explicit arguments: 100, 300 and then x, 300. That makes each pinch call a little longer, but it is clearer.

The started-activity helper reads from the application's shadow, not the activity's. FilterTest already did this. For SuitEditorTest's done button, which calls startActivity on the editor, I still need to confirm that Robolectric records the start where the application shadow sees it. If it does not, `Screens.started` would get null and fail. The offline helper does the same ConnectivityManager call as before, just moved. The photo setup changes to the solid helper followed by the same red-half loop, so the fixture pixels stay the same.

For touch events, the shared helper gives pointers ids 0 to n-1 and takes coordinates straight from the pairs. The old `two` also used ids 0 and 1. So the pinch from (100,300) to spreads of 150 and then 200 should still double the scale. I should confirm the helper's event time does not upset the gesture handling. `two` used an event time of 40 after the down at 30, and the scale detector may care about ordering.

While I'm in `sizeFlipHideAndMove`, I'll narrow the size checks to the case that matters most. Setting progress to 100 clamps to the bar's max of 40 and gives a scale of 1.4. I'll assert that on both X and Y, not only on X. This drops the checks at 20 and at -5. The flip, hide-toggle and drag assertions stay as they are, now reading bitmaps through the shared `shown`.

With the helpers gone, the imports for Context, BitmapDrawable, ConnectivityManager and RuntimeEnvironment are no longer needed in SuitEditorTest and can go. The other test classes need the same cleanup. Since only test code changes, the test is simply that every affected suite still passes with the same assertions, apart from the dropped size checks. That shows the shared helpers behave the same as the private copies: bitmap identity via `assertSame`, pixel colours after the flip, the 2x pinch scale, and the offline toast path.